The view bindings for the address add/edit screen, like several other activities, adapters and dialogs, refer to view ids through `R.ViewId` rather than the standard `R.id` that Android generates for layout ids. The references need to resolve to the real view ids so that the screen's fields and submit button bind correctly and the build succeeds.

The binding constructor for `AddressAddActivity` looks up `nameEt`, `phoneEt`, `addressEt`, `addressDetailEt` and `btnSubmit` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewId`. The name of that class is unclear. Android's generated resource class exposes layout ids under `R.id`, so these references probably don't compile or don't point at the layout's views. Because the lookups are required, any wrong id would throw at bind time, with the field name in the message.

The fix is to switch every id reference to `R.id` with the same resource names, and leave the field names, types and error strings as they are. Adding a `ViewId` alias would only spread the odd name further. The same substitution has to land everywhere `R.ViewId` appears: the `@BindView` annotations and the `findViewById` call in the activity, the doctor-evaluate, list drop-down, devices, active-code and confirm-dialog bindings, and probably other files, including comments. A test should inflate the address layout, bind it, and check that all five fields are non-null and have the expected types.